The picture-book jump helper no longer builds. Across the project, the database singleton, its DAO accessors and query methods, the Wi-Fi tip screen, the JumpUtils launch builder, the toast and preferences helpers, the time-version utility and the support-library FragmentActivity import have all been renamed or migrated, and this class still calls the old names. It needs to compile against the current APIs while behaving exactly as before: the same downloaded check, chapter-cache freshness rule, picture-download flags, network and Wi-Fi prompts, and extras passed to the reading screen. Neighbouring helpers are already on the new names.

This class decides how a picture book opens. jumpToSection starts PictureReadingActivity with id, section, need_record and needPlayer extras. The open path first checks whether the book is recorded as downloaded and, if so, calls openCachedBook. Otherwise an Rx chain loads the EntityDetailTable record, checks whether cached chapters carry the current time version, and looks up downloaded pictures to compute a flag. checkNetworkAllowsPlay shows a toast when there is no network. On mobile data only, it launches the Wi-Fi tip activity with action 0 or 1, depending on the user_no_wifi_play preference, which defaults to true. All of that logic should stay. The problem is that every external call goes to a name that no longer exists.

The project has moved to androidx and renamed its shared APIs. The other helpers show this. InteractionJumpHelper now uses ToastUtil.showCustomToast, and HomeTabLayout starts screens through newParameterValueForType with typed putLong and putBoolean calls and a final start. So the fix here is a rename pass, not a redesign. I will swap the support FragmentActivity import for androidx.fragment.app.FragmentActivity. AppDataBase becomes BaseAppData, and each DAO accessor moves to its get-prefixed form: getDownloadDao, getEntityChapterDao, getDownloadPictureDao, getEntityDetailDao. The query methods take their new names too: getChaptersAscending, getByEntityId, getById. WIFITipActivity becomes WifiTipActivity, Utils.getTimeVersion becomes getTimePeriodIndex, and the preference read becomes getBooleanOr with the same key and the same true default. The doc comment that mentions the tip activity should use the new class name as well.

I could add a thin adapter that keeps the old names alive and avoid touching call sites. But the other helpers are already being moved straight to the new names, and a shim would keep two vocabularies around. Direct replacement keeps this file consistent with the rest of the project.

The launch builder needs care. The old generic putExtra calls have to map to typed puts. id is a long, so putLong. need_record and needPlayer are booleans, so putBoolean. section is an int, and the typed int put appears to be called putInt2. That name is unclear, and before relying on it I should confirm it writes a plain int extra under the given key, because PictureReadingActivity will read section as an int. The terminal call becomes setTargetClass and then start(context).

The one change that is more than a rename is the downloaded check. The old query took the numeric id. The new lookup is findItemByMissionId and takes a String, so I will pass String.valueOf(id). That is only correct if download missions for picture books are keyed by the decimal string of the resource id. If they use a prefixed or composite mission id, every book will look undownloaded and silently take the network path. That needs checking where missions are created. Null handling stays the same, with a non-null result meaning downloaded. I also need to confirm that getChaptersAscending keeps the old argument order of id, 1, then sort type or mode, and that it really returns chapters in the same order as queryChapters, since the freshness check walks that list.

A test should pin down four things. The jump intent carries id as a long, section as an int, and both booleans under the same keys. A book whose download row exists under String.valueOf(id) routes to openCachedBook. A chapter whose version equals getTimePeriodIndex for the refresh minutes counts as cached, and any other version does not. On mobile data only, WifiTipActivity receives action 0 when the preference is unset and action 1 when it is false, with type 1 in both cases.